The buy tab on the home screen has a redesigned layout. The old click targets are gone: the GY and WH product toggles, the buy-list, shop-list and texture-list buttons, and the forum entry. The screen's view binding still looks for them by their old ids. Every lookup is required, so binding fails when the fragment opens, and none of these taps can work. The six existing actions need to fire again from the new views, which are the GY/WH key labels, the publish-buy, publish-shop and texture-list blocks, and the forum image. Unbinding must still release every listener.

Right now the binding class for PPHomeBuyFrag does two things. It assigns a few fields, such as requestFocusEt and rvBbsList. It also wires six click handlers: onGyClick to showProduct_gy, onWhClick to showProduct_wh, gotoBuyList to btn_buy_list, gotoShopList to btn_shop_list, gotoTextureList to btn_texture, and onClickForum to layout_forum. Each clicked view goes through Utils.findRequiredView, gets a DebouncingOnClickListener, and is kept in a private field. The fragment itself holds no reference to these views. The only reason the binding keeps them is so unbind() can set each listener to null and then drop the reference.

The redesigned layout no longer provides those six ids. The class comment says a missing id makes Utils throw. So binding this fragment now probably fails outright instead of quietly losing the clicks. The matching views in the new layout are tv_gy_key and tv_wh_key for the two product keys, and constraint_pub_buy, constraint_pub_shop and constraint_texture_list for the three entry blocks. The forum entry is now image_forum. The vendor and stock home fragments make the same move from layout_forum to image_forum, so the forum id is shared across the home tabs.

My plan is to point each existing handler at its new id and leave the handler names as they are: onGyClick, onWhClick, gotoBuyList, gotoShopList, gotoTextureList and onClickForum. The fragment logic behind them does not need to change for a visual redesign. I will also rename the holder fields after the new ids: viewTvGyKey, viewTvWhKey, viewConstraintPubBuy, viewConstraintPubShop, viewConstraintTextureList and viewImageForum. That follows the existing convention of naming each field after the view it holds, and it stops the fields from pointing at ids that no longer exist.

I could make these lookups optional so a missing view is simply skipped. I would rather keep them required. A layout that drifts from its binding should fail loudly when the fragment opens, not leave a dead button. The debouncing listener stays as it is, so a quick double tap still runs each handler once. The field bindings for requestFocusEt and rvBbsList do not change.

There are a few edge cases. The buy, shop and texture actions now hang off whole ConstraintLayout blocks instead of buttons, so the tap area gets bigger. If any child inside those blocks is itself clickable, it will take taps meant for the block. That needs a check in the XML. The forum action moves from a layout to an image, so its tap area probably shrinks to the image bounds. In unbind() every new field has to be detached and nulled in the same pattern, because the anonymous listeners capture the fragment. If one field were left out, the fragment would leak.

Some other places have to agree with this. The layout XML must actually declare all six new ids. The fragment's click annotations probably still name the old ids and should be updated to match. The vendor, stock and user fragments are being retargeted in the same way.

A test should inflate the buy-tab layout, bind it, and confirm that no exception is thrown. It should then perform a click on each of the six new views and check that the matching handler runs exactly once, including under a rapid double click. Finally it should call unbind() and confirm that every one of those views has no click listener left.